The restore path empties every table through its DAO clear and deleteAll calls before it inserts backup data, but no test checks that those calls actually leave the tables empty. If one of them quietly stops deleting, a restore would merge old rows with restored ones. The existing document and payment test should also confirm that after these calls the key tables hold no rows.

The test pdfVersionsExpensesAndTaxPayments already opens a Room database named "other.db". It stores a PDF version row, expenses and tax payments, and checks they come back, for example that upserting a TaxPaymentEntity twice for "2024-05" leaves one paid row. It never calls the clearing methods, so nothing pins down that a restore starts from empty tables. The test already has data in several tables, so I extend it instead of writing a new one. I call the calls a restore uses first, in this order: on documentDao clearPayments, clearDocumentClients, clearVersions and clearDocumentItems; then deleteAll on numberCounterDao, incomeDao, taxPaymentDao, serviceDao and expenseDao.

For the check I run one raw query that sums COUNT(*) over documents, document_versions, expenses and tax_payments. That is a single assertion and needs no extra DAO getters. I assert the pair of moveToFirst and the sum, so an empty cursor fails too and does not pass by accident, then close the cursor before the database. Documents are not cleared by name in the call list, so I need to check whether clearDocumentItems or a cascade removes them. Otherwise the count fails and points at a real gap. I also update the KDoc to mention the emptying.